In ArticleActivity, the onShareToggle override uses opaque parameter names, paramSHARE_MEDIA and paramBoolean. That makes the share-counting branch hard to read next to its explanatory comment. Rename them to something meaningful without changing how shares are counted or forwarded to the base class.

onShareToggle receives the share platform and a boolean. When the boolean is true, it bumps article's share count locally and updates the count TextView. When it is false, it calls updateShareCount(articleId, 1) and lets the requestId 2 callback raise the counter. Then it passes both values to super.onShareToggle. The comment already explains the two branches, but the names paramSHARE_MEDIA and paramBoolean say nothing, so a reader has to map "true toggle" onto paramBoolean by hand. I'll rename them to platform and toggle.

This is purely a rename inside one method. Java parameter names don't affect the override signature, so the base-class method and any callers need no change. The body keeps the same condition, the same counter update, the same updateShareCount call and the same super call. The only thing to check is that every use is renamed: the if condition and the super call. No new test is needed beyond confirming it compiles and existing share behaviour is unchanged.